The coupon card composable in package Yj doesn't compile. It imports the Lottie helper, the shaped-click modifier and the Theme object from packages that no longer provide them, and it calls the Lottie helper with a parameter name that the helper doesn't have. It should build against the shared UI modules again and render the same as before.

This file pulls LottieAnimationFromJson from Hl, clickableWithShape from Pi, and a separate Theme from app.typography. It passes jsonPath to the Lottie call. The shared Lottie helper now sits in ui.lottie, and it takes fileName along with modifier, colorOverride and iterations. The shaped clickable modifier lives in app.ui.edgetoedge as shapedClickable. The other screens are being pointed at these same homes, and several of them alias AppTheme as Theme or WaugTheme.

I'll do the same thing here. I'll import shapedClickable under the alias clickableWithShape and AppTheme under the alias Theme, so the call sites in the file stay as they are. The only call I change is jsonPath to fileName. Before relying on the aliases, I still need to check two things: that shapedClickable accepts the same shape and onClick arguments that this file passes, and that every Theme member used here also exists on AppTheme.

No colorOverride is passed, so the animation keeps its own colours and loops forever, which is the default. A compile check, plus a quick look that the coupon download icon still animates, is enough to pin this down.